The custom web view container keeps its single embedded WebView in a protected field called `webView1`. The trailing "1" suggests there is a second web view somewhere, which there isn't, and it makes the paging, scrolling and cleanup code harder to read. The comment that explains the paging math also uses the odd name. Please give the field a plain, descriptive name, and keep the comment in step with it. The view's behaviour must not change: loading, page counting, scrolling, stopping and teardown should all work exactly as they do now.

The class is a FrameLayout that holds a ScrollView, and inside that one WebView stored in the protected field `webView1`. That field is created in the setup code and sized with `webLayoutParams` (MATCH_PARENT wide, WRAP_CONTENT high). It gets its settings, a layout-change listener, a WebViewClient and a WebChromeClient there. The same field is then used in several places. `setFitHTMLWidth` switches it between SINGLE_COLUMN and NARROW_COLUMNS. The page count divides its height by this view's height and rounds up. `scrollNext` compares its height with the ScrollView's scroll position. `loadUrl` starts loading, `stopWebView` hides it and stops it, `getWebView` returns it, and `finalize` clears its history and destroys it.

Nothing is functionally wrong here. The problem is the name. A numeric suffix reads as "the first of several", so anyone reading the paging code could wonder whether another web view is involved. There is only one, so I want to call it `webView` everywhere, including the explanatory comment in the setup code. That comment says the wrapped content height is the full page height, and it should name the field as it will actually be.

I could make the field private and send everything through `getWebView()`, since that accessor already exists. That would change the access contract, though, and this task is only about naming. I'll keep the field protected and keep its type, and the accessor stays as a public method that now returns `webView`. That keeps the change to a straight rename with no change in behaviour inside this class.

I need to make sure the new name doesn't clash with anything in scope. The anonymous callbacks name their WebView parameter `view`, and the layout listener names its parameter `views`, so nothing shadows `webView` inside those bodies. They can keep referring to the field unambiguously, for example when `onProgressChanged` makes it visible once there is no `nextUrl`. The local `webviewHeight` in `scrollNext` has different casing, and `websettings` is a separate local, so neither collides. Java keeps the `WebView` type name and the `webView` field name in separate namespaces, so declaring `protected WebView webView` is fine.

Because the field is protected, subclasses and classes in the same package may reference `webView1` directly. I still need to search the project for any such uses and update them, or the build will break outside this file. Code that reaches the view through `getWebView()` is unaffected. I also need to check that no reflection or string-based lookup uses the old field name, although that is unlikely.

For verification, the main check is that everything compiles across the project after the rename. Behaviour-wise, a test should confirm that `getWebView()` still returns the same instance that was added to the ScrollView. The page count should still round up, so content 2500 px tall in a 1000 px view should still give 3 pages once loading completes with scroll paging and fit-width enabled. `scrollNext` should still advance while content remains below the visible area. `stopWebView` should still leave the WebView invisible, reset the page count to 0, and set the current page index to -1.